The entity model class has been renamed, but the function that RealmStore uses to wrap each loaded model still expects the old model type. It no longer lines up with the EntityWrapper constructor and breaks the build. It should accept the renamed model so loading and wrapping work again.

EntityConstructor is a FunctionReferenceImpl that implements Function1<EntityModel, EntityWrapper>. Its invoke simply returns a new EntityWrapper(p1), and RealmStore uses it to wrap every model it loads. Now that the model is Profile, EntityWrapper probably takes a Profile, so declaring EntityModel here leaves the generic type and the constructor call out of step. I could keep EntityModel alive as an alias or cast inside invoke, but that would keep two names for one model and hide mismatches. Changing the import, the Function1 type argument and the invoke parameter to Profile is the direct fix. Each call still creates a new wrapper.

The same edit is needed in every other mapper that wraps a model: the translation, channel, poster, news and channel list mappers. Some of them also move from EntityObject or the object package to wrapper.EntityWrapper, and PostMapper and NewsFactory take the wrapper as input. The "<init>(Lbiz/i20/data/database/model/EntityModel;)V" descriptor strings in those super calls still name EntityModel, and the one here probably does too, so these still need a look. A test should check that invoking the function with a Profile returns a distinct EntityWrapper around that same Profile on each call.